The invite-member screen builds its invitation QR code through a custom background-task helper that the project is moving away from. Generating and showing the code should run on the standard Android background-task lifecycle, with the screen behaving exactly as it does today, failures included.

Today showInvitation schedules a refresh, starts a QrCodeTask for invitation.invitecode through start(), and shows the expiry notice. The task draws the bitmap in runInBackground using QrCodeEncoder.createQrCode at 254dp converted to pixels, and handles it in onResult. A null bitmap leaves both the image and the code text untouched. The start/runInBackground/onResult trio comes from a helper base type. I'm moving to Android's AsyncTask conventions instead: execute(), doInBackground and onPostExecute. Those are what the platform already defines, so there is no need to wrap the old helper in yet another adapter.

QrCodeTask's base type must actually be AsyncTask<Void, Void, Bitmap> for the overrides to compile, so its declaration and imports still need a look. The call to super.onPostExecute stays in place. A QrCodeEncoder in the zxing package now draws the code black on white. That probably means the import here has to point at it. A test should check that showInvitation ends up displaying the QR bitmap, and that a failed encode leaves the image and code text unchanged.